The group chat tests cover making a group, sending texts and pictures, and clearing history, but nothing checks that the group owner can remove members from the group's info screen. That flow involves a delete tile, a remove mark on each member, a confirm dialog, the room service and a notice to the removed member, and any of these could break unnoticed. I want a test where the owner of a group with two friends removes both of them. Cancel in the dialog must keep the member. Afterwards the room must hold only the owner, and the removed members must be told.

Today every group test builds its group through the helper makeGroupWithTheFriend. It saves the friend list locally, opens the member picker from GroupActivity and waits until picker.friends has exactly one entry. Then it taps row 0, confirms, and waits for the group chat to be started. That is enough for the text, picture and history tests. It cannot build a group with two members, and removing members can only be checked properly with more than one. Removing the only member would not show that the grid drops the right tile.

So I'll turn the helper into makeGroupWithFriends(int friends). It waits for that many friends in the picker and taps each row in turn. The three existing callers pass 1, so they behave as before. I'll also update the class comment to mention removal.

In the new test I sign up a second friend, carol, and befriend her with me. She gets her own client and inbox, so her notice can be seen. After that I make a group with two friends, open GroupChatActivity, tap view_right and start NewChatGroupInfo from the intent that was started for a result. The gv_get_member grid should settle at five tiles: the owner, two members, and the add and delete tiles. I tap the tile at index 4, which I expect to be delete, to reveal the remove marks. Counting on index 4 assumes the adapter puts delete last. That is probably true, but the count of 5 catches a different layout only partly.

To find a member's mark I look through the grid's children by the shown chat_group_item_name text, matched against the nickname, and return that child's chat_group_delete_img. If the member is not listed I return null. Looking up by position would break once the adapter rebinds after a removal. I wait until the grid no longer has a layout pending, because children are stale right after notifyDataSetChanged. The isShown check skips views that are bound but hidden.

The cancel path comes first: I tap the mark for the first friend and press custom_dialog_btn_3. Nothing should happen. Then, for each member, I tap the mark, press custom_dialog_btn_1 and wait until his mark is gone while the grid still has tiles. The grid-not-empty condition guards against passing too early while it is being rebuilt. Because the first friend is removed in that same loop, a cancel that wrongly removed him would make the loop fail. At the end the grid must show three tiles.

The test then checks three things. First, GroupApi.getRoomInfoById for picker.targetId returns a GroupInfo2 whose member list has size 1. That proves the removal reached the room service and is not only local. Second, the first friend receives a message with subject "13" whose body is the room id. The received helper in this class presumably reads his inbox. Third, carol's inbox also gets a subject-"13" notice. I disconnect carol's client at the end so it does not leak into later tests. The button ids and the subject code need a check against the dialog layout and the notice code before I rely on them.